After hidden videos are unhidden, the task that closes selection mode still refers to state names the videos screen and its grid adapter no longer use. The grid must redraw and both selection flags must reset, or the screen stays half in selection mode.

When unhiding finishes, this task hides the progress overlay and count, and shows the add button again. It hides the select-all item and resets its icon. It refreshes the grid through activity.adapter.a_4.b(), a call whose meaning is unclear, and clears VideoAdapter.inSelectionMode and Videos_Activity.isSelectionMode. The videos activity now keeps a single static boolean, allSelected, and no isSelectionMode. The adapter's flag is probably now selectionMode. So these references no longer line up with what is declared. I will refresh through notifyDataSetChanged() on the adapter, which says plainly that the grid should rebind. I will then clear VideoAdapter.selectionMode and Videos_Activity.allSelected. The comment about resetting both sides stays true.

The delete task has the same ending and needs the same renames, and the photos tasks change their refresh call and activity flag the same way but keep PhotoGridAdapter.inSelectionMode. The field names in VideoAdapter still need a look to confirm selectionMode. A test should unhide a selection and then check four things: the grid redraws, a tap no longer toggles selection, allSelected is false, and the select-all item is hidden with the unselect icon.